WallpaperSetupHelper still shows its success dialog and its floating-window permission prompt through the old Popups builder. That builder is being retired in favour of the shared dialog builder. These dialogs need to move to the shared builder, with the same cancelable behaviour and the same callbacks as before, so the screen keeps compiling and behaves as it does now.

Right now showSuccessDialog builds an AssortedSettingSuccessfulDialog through Popups.PopupBuilder with setCancelable(false) and setPopupView. The permission branch builds a RequestFloatPermissionDialog the same way and passes an anonymous FloatPermissionCallback, which it instantiates with a constructor call, so that callback is an abstract class today. The project is moving to DialogBuilder.PopupBuilder, where the dialog is handed over with setDialog instead of setPopupView. FloatPermissionCallback is also becoming an interface, so the object expression has to drop the parentheses. I'm only swapping the builder entry point, the setter name, and the parentheses on the callback's object expression. The cancelable flag, the dialog arguments, and the onConfirm body that calls AdActivityTracker.setAdPending and requests draw-overlays stay as they are.

Other parts also need a look: RequestFloatPermissionDialog has to declare the callback as an interface, any other users of Popups or that callback need the same treatment, and DialogBuilder must offer setCancelable with the same meaning. A test should confirm the success dialog still cannot be cancelled and that onConfirm still requests the overlay permission.